Activities that extend BaseActivity reach for a context field called `context2` whenever they need a Context. That covers building layout managers and list dividers, converting dp to px, reading colours, inflating views and showing toasts. The name is unclear and reads like a leftover duplicate. It makes every screen harder to read and invites confusion about which context is meant. We want all these screens, including the message list, theme search, topics, topic content and article editing, to use a plainly named `context` field consistently. Behaviour should not change.

Right now MessageActivity passes `context2` everywhere it needs a Context. It passes it to MyLinearLayoutManager and to the RecyclerDivider, where it also feeds ScreenUtils.dip2px and ContextCompat.getColor. It uses it to inflate the retry and "暂无消息" header views from R.layout.cd, and for the "该消息无法评论" toasts. Nothing is wrong with the behaviour. The problem is the name: `context2` says nothing about what it holds and suggests there is a first context somewhere. The same pattern repeats across ThemeSearchActivity, TopicActivity, TopicContentActivity, EditArticleContentActivity and probably other subclasses of BaseActivity.

The fix is a plain rename to `context` at every use site, with no change in semantics. I am not swapping in `this` or `getApplicationContext()` per call. `this` would work inside the activity body but not cleanly inside anonymous listeners such as ThemeSearchActivity's onEditorAction or TopicContentActivity's scroll listener. The application context would be wrong for inflation and theming. Keeping a single field and giving it a readable name keeps every call site uniform. The field itself lives in BaseActivity, so it has to be renamed there too. I still need to check for any subclass that declares its own `context` field, which would shadow the base field, and for any other class, such as fragments or adapters, that reads `context2` from an activity. The rename must cover every file in one step so nothing is left referring to the old name.

No runtime logic changes. The retry header is still sized to two thirds of screenHeight and the empty header to screenHeight / 1.2. The divider heights of 1 dp in the message list and 8 dp in search and topics stay as they are, and so do the toast texts. Compiling the whole project is the main check, since any missed reference fails the build. A light smoke test should open the message list and confirm the divider, the empty and error headers, and the no-comment toast still appear as before.